Across the app, SweetAlertDialog is built with bare integers like 1, 2 and 3 for the dialog type. A reader can't tell which alert style is meant, and that invites mistakes. Each call should name its type, such as error, success or warning, so the intent is plain. Dialog behavior should not change.

In App, the check that runs when location is off builds `new SweetAlertDialog(activity, 1)` to say that location settings are disabled. The same pattern shows up in Activity_Repartidor, TerminalA35, Todito, the thread classes and Activity_Push_Message. Those calls pass 1 for failures, 2 for success messages and 3 for warnings. The number says nothing to a reader. SweetAlertDialog probably already exposes named type constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll use those rather than add local constants or an enum of our own, since the library's names are what its API expects.

The mapping has to be exact: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. It's worth confirming in the library that those constants really hold those values. The point is that every dialog looks exactly as it did before. I also need to search every file for any remaining literal-typed constructor. A test, or a quick manual check, should confirm that the location-disabled dialog still shows the error style with the same title and the same "habilitar" action.